When more than the allowed number of news items is cached, the trimmed list stored in the bean is only a view backed by the caller's original list. That is fragile and can fail when the bean is serialized or the list changes later. The cached list should be an independent copy of the first items.

Right now, when newsListBean.getNewsList() holds more than MAX_SAVE_NEWS_ITEMS_NUMBER entries, the code calls setNewsList with subList(0, MAX_SAVE_NEWS_ITEMS_NUMBER). That sublist is a view over the backing list, not a copy. The bean is then handed to CacheManager.putFileCache, which probably serializes it to disk. A subList view is generally not Serializable, and it keeps the whole backing list reachable. If anyone structurally changes the original list afterwards, touching the view throws ConcurrentModificationException. Wrapping the view in a new ArrayList<NewsDetailBean> gives the bean its own plain list that holds only the first items.

I keep the in-place mutation of the caller's bean, as the comment states, and I keep the same bound, so items 0 to MAX_SAVE_NEWS_ITEMS_NUMBER - 1 survive. Lists at or below the limit are not touched. ArrayList may need an import in this file; that still needs a look. A test should save an oversized list and check that the bean's list is an ArrayList of exactly the limit size with the same leading elements. It should also check that changing the original list afterwards neither changes nor breaks the saved list.